The ad loader's accessor for its ad info has been renamed from `getAdInfo()` to `getInfo()`. Callers such as the load-record logging in `AdLoadController2` still use the old name, so the build fails. Every caller must move to the new accessor so the ad module compiles and keeps logging the loader's code.

In `AdLoadController2`, the load-record block gets the loaded loader and, when it exists, writes several lines to `loadRecord`. One line joins a decrypted prefix with `loader.getAdInfo().getCode()`. `AdLoader` now exposes this object through `getInfo()`, so that call no longer resolves. The same rename hits other callers: `AdLoadController`, `PreloadAdLoader`'s revenue dispatch, and the candidate and reuse logging in `AdLoaderPool`. Each of those switches to `getInfo()` in the same pass.

I could add a deprecated `getAdInfo()` alias on `AdLoader` instead. But the callers are being moved anyway, and an alias would keep two names for one thing, so I only change the call. Everything else in the block stays as it is: the null check on the loader, the state, name and summary lines, and the prefixes. A compile plus a check that the logged code matches the loader's info code is enough. Any remaining `getAdInfo` uses in files I haven't touched still need a search.